Downloading a cloud object to a local file through the jclouds provider is unreliable. A key that does not exist surfaces as a generic failure instead of a clear not-found result. The host's download step must write the object's exact bytes to the requested path, replacing any existing file there, and report a missing object plainly.

Today `downloadFile` builds a `File` and hands it to `blobStore.downloadBlob`, then counts `file.length()` as bytes received. That leaves the whole transfer, including what happens when the key is absent or the target already exists, to whatever the blob store's download helper does. Behaviour there probably varies between providers and backing stores. A missing object ends up in `handleException` as some runtime error rather than a recognisable return code. I'd rather control the transfer myself. I fetch the blob with `getBlob`. If the result is null I return `ReturnCode.HTTP_NotFound` directly. Otherwise I stream its payload into the target path with `Files.copy` and `REPLACE_EXISTING`, so a leftover file from an earlier run is overwritten rather than causing a failure.

Because the stream copy throws checked `IOException`, that has to join `InvalidCloudPathException` and `RuntimeException` in the catch so it goes through `handleException` like the rest. The input stream is closed with try-with-resources. The `multi` flag still has no effect here. The byte count now comes from the file's length after writing. A test should upload a large random file (several MiB), download it, and check the bytes match exactly. It should also check that an absent key yields the not-found code, and that an existing target file is replaced.